setClientIdPrefs in AppUtils has confusing names. Its parameter is called apiVersion, but what it receives and stores is the client id. The local that holds the real API version is called apiKey. The method should read honestly, so the next reader does not mix up which value is the key suffix and which is the stored value.

Right now setClientIdPrefs takes a String named apiVersion and writes it to the default SharedPreferences. The key is the preferenceKeyClientId string joined to a local called apiKey, and apiKey actually holds ServerEndpoints.getApiVersion(). The behaviour is right: the client id is saved per API version. The names say the opposite of what the values are. That makes it easy to pass the wrong argument, or to "fix" the key to the wrong thing.

I'll rename the parameter to clientId and the local to apiVersion. The key is still appKey plus the API version, the stored value is still the caller's string, and apply() still does the write. Since only names change, callers keep working unchanged. Any code that reads this preference probably builds the same key and is worth a look for the same naming slip. A test should show that after the call, the value under preferenceKeyClientId plus getApiVersion() equals the client id passed in.